Live stream URLs built from an Xtream Codes login break when the username or password contains characters such as a slash, space, "#" or "?". The credentials should be escaped when placed in the stream path, so those accounts can play channels like any other.

Today the live channel parser builds each stream URL by dropping username and password straight into the path, as "$base/live/$username/$password/$streamId.m3u8". The old comment even notes that this differs from the query requests, which encode their values. A password holding "/" adds an extra path segment, "?" or "#" cuts the path short, and spaces or non-ASCII text give a malformed URL. The server then gets the wrong credentials or no usable path, and playback fails.

The fix is to percent-encode each credential as a path segment. URLEncoder is already imported, but it does form encoding, turning spaces into "+", which a path treats literally. Uri.encode escapes reserved characters, "/" included, and spaces as %20, so it suits path segments. Only the two credential segments need it, since base and streamId are left as they are. The id comes from base and streamId alone, so channel ids stay stable. Other places that build stream paths, such as VOD or series URLs, probably need the same treatment and still need a look. A test should check that credentials containing "/", a space, "#" and a non-ASCII character give one encoded segment each, and that plain credentials come out unchanged.